In the exit ad screen, the local animation variables have names that don't say what they do. One is `menuanim` on a screen that has no menu, and the others are `slide` and `slide1`. Readers have to look up the anim resource to learn what each one does. The names should describe each animation. Behaviour must stay exactly the same.

In `onCreate`, ExitAd loads the `R.anim.fade_in` animation into a local called `menuanim` and starts it on the title view. When `isNetworkConnected()` is true, it also loads `R.anim.slide_in_right` as `slide` for `noButton` and `R.anim.slide_in_left` as `slide1` for `yesButton`. Both get a duration of 3000 ms. The names are misleading or meaningless. `menuanim` suggests a menu that doesn't exist, and `slide1` gives no hint of direction. That makes it easy to attach the wrong animation to the wrong button in a later edit.

I'll rename the locals so they match their resources: `fadeIn`, `slideRight` and `slideLeft`. Each one should pair visibly with its resource id. I'm keeping a separate `Animation` object for each button instead of sharing one, because the two directions differ and each call to `loadAnimation` returns its own instance. The variables are method-local, so nothing else needs updating. The connectivity check, the durations, and which view gets which animation all stay the same. A pure rename needs no new test, but a quick manual check should confirm the title still fades in and the buttons still slide in only when a network is up.